LoginActivity starts each of its background requests — Facebook validation, email/password login, Google validation and forgot-password — by first storing the task in a single-use local variable and then calling execute() on it on the next line. The variables are never read again, so they only add clutter and make the four call sites look as if the task object were kept for later use. Tidy these call sites so each request is simply created and started in one statement. Login, validation and reset behaviour must stay exactly as it is now.

Right now each of the four request paths in LoginActivity follows the same pattern. It builds a FacebookValidateAsynctask, LoginAsynctask, GoogleLoginValidateAsynctask or ForgotPasswordAsynctask, assigns it to a local with an almost identical name, and calls execute() on the very next line. None of these locals is passed anywhere, kept in a field, or used for cancellation afterwards. So the variable says nothing the constructor call doesn't already say, and it suggests a lifetime the object doesn't have.

I'll collapse each pair into a single construct-and-execute expression. The constructor arguments stay as they are: the activity passed twice, loginData, accessToken.getToken(), loginData.getEmail()/getPassword(), and email. The guards around them also stay exactly as they are. Those are the isNetworkAvailable checks, the token != null check on the Google path, the eventCode == Constants.SUCCESS check and the obj instanceof String check in the forgot-password callback. The existing comments saying an offline request is dropped silently describe current behaviour. I'm not changing that behaviour here, so the comments stay true.

I'm deliberately not keeping a reference to the tasks in fields. Doing that would be a different change, with cancellation and lifecycle concerns, and nothing in these call sites needs it. No other files are changing, so the constructor signatures I'm calling stay as they are. There's no new behaviour to test. The existing login flows should still fire exactly one request per path when the network is available and none when it isn't, apart from forgot-password, which has no network check, and any test covering these flows should keep passing unchanged.